The credit repository names its dependencies in misleading ways. The VersionProvider is stored as "userIdSource", even though the class only ever asks it for a user's version. The ChargeRepository is called "remoteSyncStore", and the constructor arguments are just as vague. Anyone reading the save and update paths is pushed to think a user-ID lookup or a remote store is involved. The names should say what each dependency actually is, and behaviour should stay the same.

Right now DefaultCreditRepository keeps a VersionProvider in a field called userIdSource and a ChargeRepository in one called remoteSyncStore. The constructor parameters are "provider" and "remoteSync". Both write paths call userIdSource.getVersion(appContext, creditExtra.getUserId()) and then stamp rows with that version plus one. Read there, the field name suggests it produces user IDs, when what it really returns is a Long version. "remoteSyncStore" suggests a remote store. I can't confirm that without checking how the ChargeRepository is actually used further down the class.

The fix is a straight rename. The fields and constructor parameters become versionProvider and chargeRepository, matching their types. Every call site that goes through the old field moves to the new name. That is the two getVersion calls I know about, plus any use of remoteSyncStore elsewhere in the file, which I still need to find. The constructor signature and argument order stay the same, so callers don't change. I'm applying the same naming to the transfer and expense-charge repositories and to the books-type repository's constructor parameter, whose field stays syncHelper.

Since this is only a rename, there's nothing new to test. Existing tests should still pass. I'd want one check that a save still reads the version for creditExtra's user, and that a null creditExtra still returns 0 without reading a version.